On a teacher's profile page, tapping the teacher's studio row does nothing, though it should open the studio list for that teacher's province. Also, when a teacher edits their summary, the page only picks up the new name and avatar, so the description keeps showing the old text. Both should work, so a saved summary shows on the teacher's page right away.

The click handler in UserInfoFragment branches on the view id: the avatar opens ImagePagerActivity, and mine_settings and mine_news open their screens. There is no branch for mine_studio_ll, so a tap on the studio row falls through and nothing happens. I'll add a branch that calls StudioActivity.start(mContext, profileResult.data.province). The studio list is probably keyed by province, so the province comes from the profile being viewed, not from the logged-in user. The test for another user's page should check that the row is visible and that the tap starts StudioActivity with "北京" as the extra_id.

The refresh path, which runs when the user's own info changes, only sets the header name from GlobalConstants.userInfo.nickname and reloads the avatar. That is why a new summary never reaches mine_description_tv. I could copy desc into the view the same way, but every newly editable field would need the same treatment. Calling requestData() reloads the whole profile, so all saved fields show. The name is still set right away, before the reload, so the header does not go back to the old name while the request runs. In the other file, the hub needs its own summary editor wiring, which saves the "desc" field. A test should type a summary, save it, and wait for it to appear on the teacher's page.